Tapping or drawing a person link of the non-string kinds fails with a ClassCastException. The code creating these spans now passes an at-mention range object as the value, but PersonLinkSpan still expects a chat member object. The span should accept the object it is actually given, so person links open the right profile and color correctly in call-log text instead of crashing.

PersonLinkSpan uses one class for several link kinds. Kinds 0 to 9 carry Strings. Every other kind casts value to ChatMember in two places: the default branch of the click handling, which builds a Person from the member's uid and name, and the draw-state code, which compares that uid against the current profile uid from JTProfileManager. The draw-state code picks the outgoing text color when the CallLog in extra is not incoming. Otherwise it uses the theme color when the uids match and the primary text color when they don't. The value these spans receive is probably now an AtRange, so both casts throw, but only at click or draw time. I'll change both casts to AtRange and update the class comment so it names the right type.

I'm keeping the cast-based design instead of adding instanceof checks. Adding a fallback would hide wrong inputs, and the class comment already states the ClassCastException rule. AtRange needs accessible uid and name fields, and I still need to confirm that. I also need to check every caller that builds these span kinds and make sure none still passes a ChatMember. Tests should check two things. Clicking a default-kind span should pass the AtRange's uid and name to onPersonClick. With an incoming CallLog, the draw color should follow the uid match: theme color when it equals the current profile uid, primary text color when it doesn't.